The hand history today lives only in the open window, as plain text strings built up during the session. When the app closes, the hands are gone, and nothing outside the program can read them. I want every hand played to be kept as a structured record and also appended to a history file on disk, in the standard hand-history format. Other tools can then import it, and the program's own parser can read it back. A hand read from the file must match the hand as it was played: seats, names, stacks, winnings, button, board and every action.

Right now HandLog is a frame that keeps a list of strings. It appends lines to a StringBuffer as game events arrive and stores the finished text when the hand ends. The existing PokerAppTest check casts the last log entry to String and looks for " wins ". That text is the only form a hand takes. Nothing is persisted, and nothing structured survives that could be reparsed or compared field by field.

The plan is to capture a HandRecord from the TableState when the hand ends. The record holds seats, names, starting stacks, net won, hole cards, steps, board and button. HandLog will keep those in a HandHistoryReader and render them through GameTranscript for the window. The same transcript goes to the history file, which is returned by HandLog.getHistoryFile(). Each hand ends with the END_OF_HAND separator. I could keep building text incrementally as it is done now, but writing from one record keeps the window, the file and any later parser all working from one source. It also means the file format can be checked for round-trip fidelity.

In this test file, the existing "wins" test has to change, because getHands() now returns HandRecord objects. It should render the record with GameTranscript.getTranscript(record, true) and check that text for " wins ". The more important addition is a round-trip test. It plays a hand to idle, takes the last record, and parses the history file with HandHistoryParser.parseFile. The test asserts that the parser identifies itself as "Poker Academy" and that it reports zero errors. The history file can hold hands from earlier runs, so the test should find the record by matching getGameId instead of assuming it is last.

For every seat index up to TableState.MAX_SEATS, the test checks that validity matches. On occupied seats it checks name, starting stack and net won, with a small tolerance for doubles. Before the seats it compares the board and the button seat, and after them the step list one step at a time, by seat, stage and action text. That pins down the edge cases a writer tends to get wrong: empty seats, stacks recorded before the hand rather than after, uncontested pots, and actions placed on the wrong street.